In the GPS autoparts fragment, the code that shows and hides the version check boxes, the SIM highlight image and the two warranty images passes raw integers (0 and 8) to setVisibility. A comment has to explain that 0 means visible and 8 means gone, which shows how hard these calls are to read. I'd like these calls to state their intent directly so the show/hide logic is clear at a glance. The behaviour the user sees must stay exactly the same.

Right now the two version handlers toggle check_box_one and check_box_two by passing literal 0 and 8 to setVisibility. ime() passes a literal 0 for image_gps_sim, and the two warranty handlers pass 0 and 8 for image_gps_baozhengjing_o and image_gps_baozhengjing_t. A comment above the first pair admits that 0 is View.VISIBLE and 8 is View.GONE. That is the real problem: a reader has to decode magic numbers, and a typo such as 4 (INVISIBLE) would pass unnoticed.

The fix is to use the View.VISIBLE and View.GONE constants, which have exactly those values, at every site. Behaviour does not change. Each branch still shows one element and hides its partner, and ime() still shows the SIM image. I'm not adding a helper like setShown(view, boolean). The pairs are simple and explicit, and a wrapper would hide the mirrored pattern rather than clarify it. I'm also keeping GONE, not switching to INVISIBLE, because that would change the layout.

The file needs android.view.View imported. That is probably already there, since the class likely implements a click listener and handles View arguments, but I have to confirm it compiles. The explanatory comment about 0 and 8 becomes redundant, so I may drop it. The separate comment about ime() highlighting the SIM option should stay, because it describes behaviour. Nothing new needs a test. An existing or quick UI check should confirm that selecting each version shows only its own check box, that each warranty option shows only its own image, and that the SIM image appears after choosing either version.